After a user logs out and returns to the home screen, the header still shows the old profile state and the login control stays hidden. This leaves a signed-out user with no way to sign back in from home. The home header should follow the current session: a signed-in user sees their profile, and a signed-out user sees the login control again.

Right now HomeObserver hides searchHeader, the login control, as soon as state.profile is non-null. Nothing ever makes it visible again. After logout the home state probably still carries the last profile, so the header stays hidden and the stale profile stays bound. The real signal of a session is the stored token, the same one Refresh uses to reload the profile, so I'll read it through SharedPrefsHelper().getToken() and call the user signed in when it is non-empty. I considered clearing state.profile on logout instead. That would depend on every logout path resetting the home state, and the profile can still arrive late from a refresh. Checking the token where the header is rendered is more direct.

I'll bind the profile only when both the profile is present and the token is there. I'll set the header's visibility on every state update: GONE when signed in, VISIBLE otherwise. One edge case is that this visibility call now runs outside the null-checked block, so it still needs a valid binding and would fail if a state arrives after the view is destroyed. I'll keep that in mind. For a test, the logout flow in MainShellTest should press back to home and wait until loginButton is shown.